The quiz screen and the navigation drawer handler refer to layouts, views, strings, drawables and sounds by bare integer numbers, not by resource names. No one can tell which badge, button background or ad unit a given call means without looking the number up. Worse, those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the code at the wrong thing or crash it. Every resource reference should use its symbolic name, so the code stays readable and keeps working as resources change.

Right now QuizActivity hard-codes every resource ID as an integer literal. Examples are the layout passed to setContentView in both SDK branches of onCreate, all the findViewById lookups (score, question image, wheel, answer buttons, life images, badge, progress, timer, reward button, ad container), and the string checks for the debug flag, the build type prefix and the store URL prefix. The same applies to the badge drawables in the static badge-award code, the button backgrounds reset in showQuestion, the start and end sounds, and the banner and rewarded ad unit IDs. The navigation handler in ComponentHolder does the same thing in its switch over menuItem.getItemId().

The root problem is that these integers are values the resource compiler assigns, not values the code owns. They are only correct for one exact set of resources. Any new string or drawable can renumber things. After that, getString could return the wrong text, so that startsWith("G") or startsWith("P") decides ad behaviour from an unrelated string. findViewById could return null or a view of the wrong type, and setImageResource could show the wrong badge. None of this is caught when the code compiles. Swapping each literal for the matching R reference makes the compiler check every reference and keeps them in step with the resources.

I am not adding named constants or a lookup table in this class. That would just move the magic numbers elsewhere. R already is the table. The mapping has to be exact, so I'm carrying each number over to the name it currently resolves to. In the reset of answer button backgrounds, that means button_one, button_four, button_seven and button_ten, not a tidy sequence that might look more likely. The five badges become badge5, badge10, badge15, badge20 and badge25, in the order the hearts are awarded, in both branches of the build type test. The reward button's reset image becomes btnvideo1. The two sounds become quizstart and quizend.

Some comments quote the raw numbers and need to change too. One explains that the one-shot animation ends on a frame showing a given image, which is btnvideo2. Another explains which interstitial slots depend on the build type string. I'll reword both so they name the resources. The frame-building loop itself still needs a look to see whether it carries literals of its own. For ComponentHolder I add the import of the app's R class and switch its cases to nav_quit and nav_sound. Case labels need compile-time constants. That probably holds because this is the application module, but if the build ever makes R fields non-final the switch will have to become if/else. QuizActivity also has to see R, either from its package or through an import, and I'll confirm which.

Behaviour should not change at all. The isDebug detection, the "G" content rating extra, the slot-based interstitial logic, the "P" per-question reward refresh and the "com.googleplay" upgrade entry all keep the same conditions. Only the way the resource is named changes. The null-MediaPlayer handling in the sound methods is untouched.

A test should check that the screen inflates and that every looked-up view is non-null and of the expected type. Tapping the drawer's quit and sound items should still finish the activity and toggle sound. The badge shown for each heart milestone, and the background each answer button resets to, should match the resources named above. If a build runs the quiz start to finish without wrong images or crashes, that also covers the sound and ad unit lookups.